The cached profile type we use today is being replaced by a newer profile model. The avatar badge detail dialog still declares the old type when it reads the cached profile for its level lock check. It should use the current model, matching the rest of the app, so that it keeps compiling and behaving the same.

Right now AvatarDetailDialog, in onActivityCreated, reads AppPrefs.getProfile() into a UserProfileData local. The dialog only needs that profile for the user's level, to decide whether the badge shows as locked. The profile model is moving to UserProfile3, and AppPrefs.getProfile() will probably return that type. UserProfileAct is switching over too: its field, its fetchUserProfile callback and its cached-profile lookup in start all change type. If this dialog keeps declaring the old type, it probably stops compiling.

The fix is just the import and the local's declared type. Nothing about the badge handling, the BundleUtil lookup or the assert changes. I could hide the type with a wider variable or a cast, but that just covers up the move. I still need to confirm that UserProfile3 exposes the same level getter the lock check reads, with the same meaning. A test should check that a badge above the user's level still shows the lock marker and one at or below it does not.